No test covers what a screen script does when a condition compares a variable with null. A comparison like `s = null` on a non-null string should be false, pick the ELSE branch, and log no error for that line. A regression test should pin this down.

The screen tests build a Dframe_2 from script text with `build`, read variables back with `var`, and inspect the interpreter output with `log()`. Null comparison is an easy spot for an interpreter to go wrong. It could treat null as equal to anything, it could throw during the comparison, or it could report an error and fall through. I am not changing the evaluator. I only want a guard that fixes the expected behaviour, so I still need to check how the equality code handles a null operand.

The test declares `n = 0` and a string `s = "a"`, then runs an IF on `s = null` that sets `n` to 1 or 2. It should assert that `n` ends up as 2. Checking `n` alone is not enough, because an error could also leave the wrong value or skip both branches. So the test also asserts that the log has no "test:2)" entry, which is the line-2 location of the condition, and it prints the log as the failure message. It ends with `d.dispose()`, like the other tests.